Incoming push messages break the messaging service in two ways. When a data-only message arrives, with no notification part, the service fails as soon as it reads the notification body. The foreground check also decides "in foreground" from running tasks, which is not a reliable signal on current Android. Data-only messages should be ignored quietly. Foreground detection should reflect whether the app is actually in the foreground, so background pushes still produce notifications.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE) and reports true if any task's topActivity belongs to our package. That API is deprecated and limited on newer Android versions, and "any task" does not mean the user is looking at us. I'll switch to getRunningAppProcesses and look for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That list can come back null, so the loop condition needs to guard for it. I'm comparing the process name exactly rather than keeping the case-insensitive package comparison. A secondary process with a suffixed name won't match, which is probably fine here.

In onMessageReceived, the debug log reads getNotification().getBody() with no check, so a data-only message fails there. Returning early when getNotification() is null is the simplest fix, since nothing further shows anything without it. The test should set a single cached-importance process through the ActivityManager shadow. It should deliver a RemoteMessage built from an empty Bundle and assert that no notification is posted. Then the existing notification-bearing message should still show while the app is in the background.